The Settings screen sometimes handles a server reply as if it answered a different request. If a settings save and a logout or account deletion overlap, the reply is read against whichever request started last. Any reply with status "0" is treated as a successful logout, so a failed save or delete sends the user to the login screen. Error toasts show the raw status code instead of the server's explanation. On a fresh install the distance unit is empty, so an empty value is saved. Each reply should be handled as the request it answers, and errors should be readable.

Right now `DelAccountUser`, `SaveSetting` and `logoutUser` each set `Flag_operation` to "1", "2" or "3" before they start their `Post_PickupTask`. Every reply then goes to the single `on_PickSuccess`, which branches on whatever the flag holds when the reply comes back. Two things break because of that. If the user saves settings and then logs out before the save replies, both replies are read as the logout. Worse, the `status.equals("0")` branch never checks the flag at all. So a status "0" from a save or a delete is announced as "logout successfully" and the user is routed to `LoginActivity`. The final `else` shows `status` itself in the toast, which only shows the user a code.

I want to keep one `on_PickSuccess` and the flag. The same pattern is used in HomeActivity, View_Profile_Activity and Preferences_Activity, and rewriting every screen to use its own listener per request would be a much larger change. What I'll change is when the flag is set. Each request hands its task a small action that sets the flag, and the task runs that action just before its own reply reaches `on_PickSuccess`. That way the flag always names the request being answered, however the requests overlap. This means `Post_PickupTask` and `Get_PickupTask` have to accept that action and run it at delivery time. Those constructors, and every caller of them, change alongside this file, and I still need to check that the action runs on the same thread as the callback, right before it.

In this file I'll also guard the logout branch with `Flag_operation.equals("3")`. A status "0" for a save or a delete then falls to the `else` branch instead of navigating away. That branch will show `jb.getString("Details")` instead of the status. If a reply has no "Details" key, `getString` throws. The existing `JSONException` catch handles that, but then the user sees no toast. That's acceptable for now, and probably worth confirming against what the server actually returns. Favorites_Activity and View_Profile_Activity get the same "Details" change for consistency.

`Setoptinvalues` reads "Distance" with an empty default. So before the user ever picks a unit, `distances_staus` is empty and `SaveSetting` sends `DistanceMeasure=` with nothing. I'll default it to "MILES". I still need to confirm that this matches the value the miles button stores.

A test should cover several cases. A save followed by a logout, with the replies arriving in either order, must handle each reply as its own request. A status "0" reply to a save or a delete must not open the login screen and must show the "Details" text. A logout reply with status "0" must still navigate to login. With empty preferences, the save request must carry `DistanceMeasure=MILES`.